On the survey registration form, the choice fields (language, age, religion, occupation, caste) need two taps before their list of choices appears. The first tap only moves the focus into the field. One tap should open the choices straight away. The extra tap is confusing, and users may think the field is broken.

In SurveyRegisterActivity, each dropdown AutoCompleteTextView gets an OnClickListener, and that listener is probably what shows the choices. These views are focusable in touch mode, though. When a field without focus is touched, Android spends that first tap on taking the focus and does not deliver a click. So onClick only runs on the second tap. The simplest fix is to call setFocusableInTouchMode(false) on each dropdown inside the existing loop. Then a touch clicks at once, and the listener stays as it is. I prefer this to adding a focus-change listener that also opens the popup, because that would open it from keyboard focus as well and could fire twice. I still need to check that the fields keep working with typing: the test types "26" into age through setText and expects matching choices, so filtering has to survive the change.

In SurveyTest I will add a check after the name is filled in. It taps the language field with Finger.tap(language, false), idles the main looper so the popup can post, and asserts isPopupShowing(). That pins down that one tap is enough.